The chat screen's code passes bare magic values to Android APIs. Emoji panel layout rules use 12 and -1. The keyboard-hide call uses 2. System services are looked up by raw strings such as "input_method" and "clipboard". Comments have to explain what these numbers mean, and a typo in a service name would only show up at runtime as a null. Please replace these with the framework's named values, so the intent is readable at the call site and the compiler checks it. The screen should behave exactly as it does now.

The emoji panel is sized in three places in this activity. The initial setup makes a 20-unit strip. hideEmojiPanel collapses the panel back to that strip. The click handler grows it to 242 units. Each place builds a RelativeLayout.LayoutParams and calls addRule(12, -1). The Javadoc on hideEmojiPanel even has to explain that rule 12 is ALIGN_PARENT_BOTTOM. hideKeyboard calls hideSoftInputFromWindow with flag 2, and a comment says that means HIDE_NOT_ALWAYS. In onCreate, the InputMethodManager and ClipboardManager come from getSystemService("input_method") and getSystemService("clipboard").

None of this is wrong at runtime, because the literals match the framework's values. The problem is readability and fragility. A reader has to trust the comments or look up the numbers. Nothing stops someone from mistyping a rule id or a service string. A wrong service name only fails later as a null cast or a NullPointerException.

The fix is to name the constants the framework already provides. The rule becomes RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. I use TRUE rather than keeping -1, since -1 is exactly the value TRUE stands for. The flag becomes InputMethodManager.HIDE_NOT_ALWAYS. The service names become Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context. The file already refers to RelativeLayout and InputMethodManager by simple name, so those are probably imported already. I'll confirm that when compiling.

I could pull the three layout-param blocks into one helper that takes a height, since they differ only in 20 versus 242. That would change more structure than this task needs, and it isn't what was asked. I'm keeping each site as it is and only swapping the literals.

The comments should shrink to match the new code. The hideEmojiPanel Javadoc no longer needs the parenthetical about rule 12. The hideKeyboard comment can just name HIDE_NOT_ALWAYS and keep its point that a keyboard the user opened explicitly stays open. The comment about growing from 20 to 242 units is still accurate and stays.

There are no real edge cases, because every replacement is a compile-time constant with the same value. Rule 12 with -1, flag 2, and the two service strings all map one-to-one. The ClipboardManager cast is unchanged, and getSystemService(Context.CLIPBOARD_SERVICE) returns the same object as before. If I wanted a test, it would check that after hideEmojiPanel the panel's layout params have ALIGN_PARENT_BOTTOM set to TRUE, a 20-unit height and INVISIBLE visibility. A matching check would cover the 242-unit open state. Beyond that, a build plus a manual look at the emoji toggle and the keyboard hiding should be enough.